The view-model provider helpers that fragments use to build their lazy view models sit in unrelated packages. The store supplier is in app.pelsanex and the store provider is in app.coroutines2. Their names and locations don't say what they do, which makes the fragment wiring hard to follow. They should be grouped and named by role so every fragment reads consistently.

TagGroupImageFragment builds its view model through a ViewModelLazy over TagGroupImageViewModel. It uses two ViewModelStoreProvider instances with ids 9 and 10, plus a StoreSupplier built from this, 20 and the eager initializer. StoreSupplier lives in app.pelsanex and ViewModelStoreProvider in app.coroutines2. Neither package describes what these classes are. StoreSupplier also fills the slot that supplies the factory-side lambda, so its name is probably misleading. I'm moving both into a single producers package and renaming StoreSupplier to DefaultFactorySupplier. The constructor arguments and their order stay exactly as they are, so behaviour shouldn't change.

Changing the type declarations and imports per fragment keeps each edit mechanical. The alternative is keeping StoreSupplier as an alias, which would leave two names for one thing. Every other fragment that imports these helpers needs the same update: TagImageFragment, TagImagesFragment, GroupImagesFragment, MelteVanFragment and the rest. UiCallback moves to app.callbacks alongside this. A build plus a smoke test that each fragment still resolves its view model is enough to catch a missed import or a swapped id.